In the cheque history screen, some table cells can show stale text or graphics when rows are reused while scrolling or reloading. Separately, if the background task that marks a cheque as reconciled fails, nothing is reported to the user and the error is silently lost. Cells should render correctly, and such failures should surface through the application's usual exception reporting.

Three custom cells override updateItem without calling super.updateItem. They are a String cell, a Date cell, and a cell whose column has no value factory and instead reads getTableRow().getItem(). Because of that, the base Cell never records the new item or empty state. Inherited state such as isEmpty() and getItem() gets out of sync, and styling that depends on it, like empty-row pseudo-classes, probably misbehaves when cells are reused. The fix is to call super.updateItem(item, empty) first in each override, before the existing empty or null checks. Those checks still clear text and graphic exactly as they do now.

The Task that calls action.onConciliado(historico.getData()) on success has no failure handling, so an exception thrown during the call just ends the task quietly. I'll override failed(), call super.failed(), and hand getException() to ExceptionView.relatar with FinanceiroChequeHistorico's class name, which probably matches how errors are reported elsewhere. A test should confirm that a failing task reaches the reporter, and that reused cells report isEmpty() correctly.